The settings screen, like other screens, uses bare literals for its activity request codes and EventBus messages: 23 for the password-change result and "02" for the logout broadcast. The meaning of these values is invisible at the call site, and nothing stops two screens from picking clashing numbers. Give these values named, shared definitions so senders and subscribers stay in sync.

Right now SettingActivity starts UpdatePasswordActivity with request code 23 and checks the same 23 in onActivityResult. When that comes back RESULT_OK it calls loginOut, which clears the token and posts the string "02" on EventBus before finishing. AccountFragment's loginOut subscriber compares against "02". HomeFragment and AccountFragment also trade "03" for the message-icon refresh, and the other screens hard-code request codes such as 22 and 2. A sender and a receiver agree only because someone typed the same literal twice. I'll put these values in one shared holder under com.caldavan.qpp.base, as ExtraConfig with nested RequestCode and EventCode groups, and reference it everywhere.

I'm not switching EventBus to typed event classes, because the subscribers all take a String parameter. That would mean rewriting every @Subscribe method. Named string constants keep the wire format the same. EVENT_LOGIN_OUT must still equal "02" and EVENT_MSG_CHANGE must still equal "03" unless every poster and subscriber moves together. The same goes for REQUEST_CODE_FOR_RESET_PASS, which must stay the same on both the start and result side here. Each activity handles its own request codes, so these codes only need to be unique within a screen. A check should confirm that logging out still resets AccountFragment's display, and that a successful password change still logs out and opens LoginActivity.